The app should keep push topic subscriptions in step with the calculation-keyword topics that the user's D-days need. Topics no longer needed should be unsubscribed and new ones subscribed, with nothing done while push is turned off. D-day sync should run on the newer sync manager.

The application class imports a generic ChangeObserver and DdaySyncManager. It registers and clears the D-day sync listener through setDdaySyncChangeListener on whatever onDdaySyncViewModel() returns. I want the topic-keeping observer and DdaySyncManager2 wired in. I import them under the old names, SubscribedTopicObserver as ChangeObserver and DdaySyncManager2 as DdaySyncManager, so the other places in this file that use those names stay as they are. Renaming every use would be wider and more error-prone. The catch is that the new manager exposes ddaySyncChangeListener as a property, not a setter. So register assigns the listener and unregister assigns null.

The activity lifecycle class moves the same way, reading isSnapshotRegistered as a property. SingleLiveEvent switches to the androidx LifecycleOwner and Observer types. The new observer returns early when the push-not-receive setting is "y", and also when nothing was added or removed. Otherwise it unsubscribes removed topics and subscribes added ones on an IO coroutine in applicationScope. It saves the new list, and any exception goes to Crashlytics. I still need to check that onDdaySyncViewModel() now returns the new manager type. A test should show that registering sets the listener and unregistering clears it. It should also show that push-off or an unchanged topic list does nothing, and that a changed list yields the right added and removed sets and saves the new list.